The product options test for "Sudadera" passes as soon as "Talla" shows up in the options list. It would still pass if the list showed only the first option and dropped the rest. The test should fail unless every option row, including "Estampado", is displayed.

Right now ProductOptionsTest opens the "Sudadera" card, follows to ProductOptionsListActivity, and waits with ProductUi.waitFor until "Talla" is among the visible texts. Then it taps "Talla" and checks the values in the details screen. That wait only proves one row rendered. If a regression rendered just the first option, or truncated the list, it would go unnoticed. The product's options probably include "Estampado" in the stubbed store data behind StoreApi, and that should be confirmed before relying on it.

The smallest fix is to change the wait predicate to containsAll of "Talla" and "Estampado". That mirrors the style the details check already uses for "S" and "M", and it waits until both rows appear rather than asserting once, so it stays tolerant of asynchronous loading. The "no option" failure message and the rest of the flow remain unchanged. I'll also update the KDoc to say each row is shown.